The report presenter's request methods have names that say the opposite of what they do. Calls that fetch indicator analysis, trend data, category lists, smart-report parameters, comfix records, Excel forms and chart lists are named like view callbacks, for example showConfigChildren, showCategoryError and showUpdateResult. Their parameters are often labelled reportId and subAppUid when they actually carry askKey and paramChr. Anyone reading a fragment call site cannot tell that a network request is being made or what it returns. The methods should be named for the data they load and their parameters for what they hold. Behaviour must not change.

ReportPresenter implements the DataManageView interface. Several of its overrides each build a request and send it. showConfigChildren, showFormDeleted, showCategoryError, showUpdateResult and showStatusChanged all follow the same pattern: take the report dialog from the view, build a CommonReportRequestBean, put the first argument into body.setAskKey and the second into body.setParamChr, attach createHead(), then post the JSON. showSubmitError takes an appUId and a reportId and requests the smart-report parameters. showStatusError builds a comfixbyid Body from a userId and goodId. None of these names describes what the method does. They read like error or result callbacks, but each one starts a load.

The parameter names cause confusion too. The first three methods call their arguments reportId and subAppUid. Every caller in ReportDetailFragment passes currentParam.askKey and a string from buildParamString, and the body uses them as askKey and paramChr. showUpdateResult and showStatusChanged call theirs value and reportId. The Javadoc on showUpdateResult even warns readers about the argument order, because "value" becomes askKey and "reportId" becomes paramChr. That warning exists only because of the misleading names.

I'll rename the methods to match what they fetch: loadIndicatorAnalysis, loadTrend, loadCategoryList, loadSmartReportParam, loadComfixList, loadExcelForm and loadChartList. Wherever a method feeds askKey and paramChr, its parameters become askKey and paramChr. Once the names are right, the argument-order note on the Excel form method adds nothing, so I'll cut that Javadoc to a one-line description. loadSmartReportParam and loadComfixList keep their current parameter names, appUId/reportId and userId/goodId. Those names already match how the values are used, and those two methods do not build the askKey/paramChr body. I could instead add clearer wrapper methods and deprecate the old ones. But nothing outside the app should depend on this interface, and keeping both sets of names would leave the misleading ones in place. A straight rename through the interface is simpler.

The signatures live in DataManageView, so the interface has to change together with ReportPresenter. Then every caller needs updating: ReportDetailFragment, BaseTemplateFragment, ReporTemplateFragment, and the landscape report activity that uses NotifyWin_Land. There are probably more call sites in files I haven't checked yet, so I'll let the compiler find any reference I miss. Any other class implementing DataManageView also needs a look, since its overrides must be renamed as well. Comments that mention the old names also have to change. One is the note in the Excel form method saying it logs "as in showConfigChildren", and another is the chart-list Javadoc that points back to showUpdateResult. A rename in code won't catch these, so I'll search the text for the old names. The other view methods, such as showConfigSetList, showRetry and showFormDetail, are outside this change and keep their names.

The argument order is the edge case to watch. Each caller already passes askKey first and the built parameter string second. After the rename, each call still sends the first argument to setAskKey and the second to setParamChr. So the new parameter names describe the existing mapping without reordering anything. The dialog handling, logging and error paths stay as they are.

A test should pin down that each renamed method still produces the same request body as before. For loadExcelForm, loadChartList, loadTrend, loadCategoryList and loadIndicatorAnalysis, that means askKey equals the first argument and paramChr equals the second. For loadComfixList, the userId must land in the comfixbyid body. A test should also confirm that the landscape report activity, which switches between loadExcelForm and loadChartList on isNewReport, still chooses the same request as before.